The image loader's error result still uses the type names LoadResult, ImageData and LoadRequest. The package now needs LoadResult for the paged class-loading results, so the two clash and the code cannot build. The image error result should move onto its own set of names.

ErrorResult implements LoadResult and holds an ImageData image, a LoadRequest request and a Throwable, with getImage and getRequest returning those types. The class-loading work now defines a LoadResult data class holding a list of SchoolClass in the same package, so the image side has to give up that name. I am moving the image result onto its own names: ImageResult for the interface, Image for the picture and RequestConfig for the request. Keeping the class result as LoadResult suits the new paging and repository code, which uses it throughout.

In ErrorResult only types change: the implemented interface, the constructor, the fields, the two overridden getters and the local variable in hashCode. The hash formula and its null-image handling stay as they are, and so does its comment. Everything else that uses the old image names probably needs the same rename in this change, including other ImageResult implementations and the callers of getImage or getRequest. The build is the main check. A test that equal error results give equal hashes, including when image is null, still applies.